The tree helpers keep one static tree and a node count that every servlet thread shares, and the two drift apart. When a node's parent id is missing, the node drops out of the tree, but the count still includes it, so getTreeData returns a padded array. When makeTree gets data with no root, it returns false yet leaves the count changed. Under concurrent use, a reader can see the count and the tree from different rebuilds and get bad results or an exception. Each call should see one whole, consistent tree. A failed rebuild should change nothing.

Two static fields hold the whole tree: TREE, the nested LinkedList structure, and NUMBEROFNODES. Almost every public method reads both. getTreeData allocates new String[NUMBEROFNODES][0] and fills it by walking TREE. addNode allocates one more slot than the count. The NUMBEROFNODES==0 guards decide whether TREE is consulted at all. So the count is not a cache the code can tolerate being off. It sizes arrays that are filled from the tree.

makeTree(String[][]) sets NUMBEROFNODES to data.length before it looks for a root. If it finds a node with an empty parent id, it builds TREE from there and returns true. The build only reaches nodes linked to that root. A node whose parent id names nothing, or any subtree under a second root, is left out, but the count still says data.length, so getTreeData hands back trailing empty entries. If no root is found at all, it returns false and leaves the new count paired with the old TREE. In the first case I want the count to come from the tree just built. The recursive getTreeData(TREE, node, 0) already walks the tree and returns an index, which is probably the number of nodes it wrote. I can run it once into a scratch array of data.length, which is large enough. In the no-root case I save the old count and put it back, so a failed call really changes nothing. That also means makeTree on an empty array no longer zeroes the count. I think that is the correct reading of "no root, no change".

The second problem is threads. makeTree writes NUMBEROFNODES and TREE in two separate steps. A reader can slip in between, or read the count, allocate, and then walk a different TREE. It can then index past the array or return empty slots. Making each public static method synchronized puts them all on the class lock, so every read and every rebuild is atomic. Java's intrinsic locks are reentrant, so nested calls still work: addNode and updateNode call getTreeData and makeTree, and NumberOfLevelNode and NumberOfSiblings call their getters. The private recursive helpers stay unsynchronized. As far as I can tell they are reached only from the public methods, but I still need to confirm that nothing else in the class touches TREE directly.

I could instead bundle the tree and count into one immutable snapshot behind a volatile reference. Readers would then never block. But the mutators read the current data, modify it and rebuild, and that still needs mutual exclusion. It would also mean reworking every method's access to the fields. The tree is small and rebuilt rarely, so one class lock is the smaller, obviously correct change.

Edge cases to keep in mind: with several root nodes, the first in data order wins, and the rest are now excluded from the count as well as the tree. updateNode first checks the count guard, then rebuilds through addNode-style data, so it inherits the new counting. An update that points a node at a missing parent now shrinks the tree cleanly instead of padding it.

Tests should pin down three things. After changing node 5's parent to a missing id, getTreeData has length 2, and addNode keeps working afterwards. makeTree with rootless data returns false and leaves the length at 3. A stress test should have one thread alternate makeTree between a three-node and a one-node tree while the main thread repeatedly calls getTreeData. It should check that no element is null and that no exception escapes, joining the worker in a finally block.